Across the app, views are still looked up with an explicit cast on each `findViewById` call, such as `(TextView) itemView.findViewById(...)`. This happens in activities like the add-station-to-group screen and in RecyclerView view holders. The project's Android SDK probably makes these casts unnecessary now. They clutter the code and may be flagged by lint as redundant. I want the cast-free style used everywhere it is redundant, so the view-binding code reads cleanly and consistently. The app's behaviour must stay exactly the same.

In this activity, `searchView` is assigned from `findViewById(R.id.et_search)` with an `EditText` cast. The `StationViewHolder` constructor casts every lookup but one: the `TextView` fields `warning`, `deviceWarn`, `nowElec`, `validHours`, `perPower`, `installCapacity`, `name` and `power`, then `pkCheckBox` as `CheckBox`, `icon` as `ImageView` and `stationPic` as `SimpleDraweeView`. `viewStatus` already goes without a cast. That suggests the generic `<T extends View> T findViewById` signature is available, so the remaining casts are probably just leftover noise.

My plan is to drop the casts and let type inference pick the target from each field's declared type. I will not migrate to view binding or another binding library. That would be a much bigger change, and it is not what the code here suggests. The same cleanup applies to the other activities and adapters that follow this pattern, for example the group search and group share screens, the chat adapter and the member info screen. In the question setting screen, a redundant `(View)` cast on an inflate result can also go.

One edge case needs care. Inference only works when the result is assigned to a typed field or variable. A call chained straight into a method, like `findViewById(...).setX()`, would still need a cast or a local variable. With a cast the wrong type failed at the cast itself. Without it, the failure comes as a ClassCastException when the inferred cast runs, which is effectively the same thing. No logic changes, so there is nothing new to pin down beyond a successful compile. Existing UI tests should still inflate these screens and holders without errors.